The MainActivity2 tests repeat the same four measure-system choices ("Не выбрано", "Масса", "Обьем", "Длина") by hand in every test that opens the system list. They also cast and look up views inside added rows with long inline expressions. The tests read noisily, and if the list of systems changes, every copy has to be edited the same way. I want the test class tidied so each test reads as the user's steps. Behaviour and assertions must stay exactly as they are. This is a readability and maintenance cleanup only.

Right now each test that taps TextView02 passes the full list of four system labels to pick, which checks that the opened dialog offers exactly those items and then selects one by index. The literal "Не выбрано", "Масса", "Обьем", "Длина" appears in measureSystemDecidesTheUnitList twice, in rowUnitScalesTheResultAndNoUnitDropsTheSuffix twice, and once each in the row-adding tests. Separately, tests that work inside an added row, or inside the newest child of linear2, write ((TextView) row.findViewById(...)) again and again. The class already has a private text(int id) helper for views on the activity. It has nothing like that for views under another root.

The cause is simply that the helpers stop at the activity level. The duplication is harmless until the system list changes, for example when someone fixes the "Обьем" spelling or adds a system. Then five or six call sites must change in step, and missing one gives a confusing dialog-content failure in a test that is really about something else.

My plan is to keep the four labels once, as a private static final String array on the test class. Since pick already takes the item labels as varargs, passing the array in place of the literals makes no difference to what pick receives. For the row lookups I'll add a static text(View root, int id) overload beside the existing text(int id). It casts the view found under the given root to TextView, mirroring the existing helper. I choose an overload over a new name because callers already read text(R.id.X) as "the text view X". text(row, R.id.X) then reads as the same idea scoped to a row. I won't fold the unit lists ("л", "мл"; "кг", "гр", "мг"; "м", "см", "мм") into constants. Each appears in only a test or two and is tied to the system just chosen, so keeping them inline makes each step easier to follow.

One subtlety: the array constant is shared between tests, and pick receives the same array instance each time. I should check that pick only reads it and never sorts or changes it. If it did, tests could affect each other. I expect it only compares items, but it needs a look. Also, setText is called through the new helper on EditText views. EditText extends TextView, so the cast still works. The hint checks on editText1 and editText2 already rely on treating those fields as TextView.

Nothing outside this test class needs to change, since the activity and layouts are untouched. The two-line assertions in the removal test, which read textView1 of linear's children, fit on one line each with the overload. That makes the "3" and "4" renumbering checks easier to read.

As for what the tests should pin down, the goal is that they pin down exactly what they do now. The system dialog is still titled "Система мер" and offers the four systems in the same order. The per-row unit picks still scale the result, for example to 750.00 per м and 4.00 per л. The numbering of rows after removal and re-adding stays the same. I'll run the whole class afterwards to confirm every assertion still passes unchanged, because this is a refactor with no intended behaviour change.